When the CMS screen reloads, the previous load's member card and catering orders updaters can remain registered as view-state observers. They keep receiving events after a new load has replaced them. A full reload should detach them completely, leaving only the new load's updaters listening.

Right now `newModuleUpdaters` reads the observer collection from `view.viewStateObservable`. It sends ON_STOP to the old `cateringOrders`, then calls `remove` once for `memberCard` and once for `cateringOrders`. A single `remove` drops only the first matching entry. If an updater ended up in the collection more than once, a leftover copy keeps observing. That could happen if `addObserver` does not reject duplicates, which still needs a look. The two removals are also separate steps, so anything walking the observers in between sees a half-cleaned state.

Instead I call `removeAll` once with a set of the non-null old updaters. That clears every occurrence of both in one operation. `listOfNotNull` handles the first load, when both are null: the set is empty and nothing is removed. The stop call and the rest of the setup stay as they are. A test should run two loads and check that neither old updater remains among the observers, even when one was registered twice.